The typed setters on PixelRequestOptions have names that are hard to use correctly. Most carry an unexplained "2" suffix, and two describe the wrong setting: setAnimated2 sets the animation-pool flag, and setUseCache2 sets the unlimited-source-generators-pool flag. PixelRequestManager.asType2 and the builder's useCache have the same problems. Callers have to read the method bodies to know what they are setting. Each method should be named after the option it sets, matching its RequestOptions counterpart: setUseAnimationPool, setUseUnlimitedSourceGeneratorsPool, setDiskCacheStrategy, asType, and so on. Behaviour must not change.

PixelRequestOptions overrides the RequestOptions option methods (sizeMultiplier, override, downsample, apply, priority, useAnimationPool, diskCacheStrategy, format, transform, decode, useUnlimitedSourceGeneratorsPool). Each override forwards to a public final companion method. That companion calls the super method and casts the result back to PixelRequestOptions. So callers who want the narrower type use the companions, and code written against RequestOptions still reaches the same logic. The structure is sound. The problem is the companion names. Most are the option name plus a "2" suffix, which says nothing. Two mislead outright: setAnimated2 sets the animation pool, and setUseCache2 sets the unlimited source generators pool, which has nothing to do with caching.

The fix is to rename each companion after the override it serves. That gives setSizeMultiplier, setOverrideSize, setDownsample, applyRequestOptions, setPriority, setUseAnimationPool, setDiskCacheStrategy, setDecodeFormat, setTransformation, setResourceClass and setUseUnlimitedSourceGeneratorsPool. Each override then points at its renamed companion. The bodies do not change, and every companion still calls super rather than this. That matters because calling this would loop back into the override. The set(option, value), skipMemoryCache and fitCenter helpers already have sensible names, so I leave them alone.

The code suggests an alternative: drop the companions and make the overrides return PixelRequestOptions covariantly. I don't want to change override return types in the same pass as a rename. The companion pattern already works, and a pure rename keeps the change easy to review. One thing still needs a check. None of the new set-prefixed names should match a method already on RequestOptions with the same parameters. If one did, a final method with a narrower return type would quietly become an override, or fail to compile. I expect no clash, but I want to confirm it. The clash cases are most likely to differ only in the set prefix, such as setPriority or setDiskCacheStrategy.

Callers have to move with the rename. PixelRequestBuilder calls setDiskCacheStrategy2 and setUseCache2 in both the branch where the mutable options are already PixelRequestOptions and the conversion branch, and applyRequestOptions2 in the conversion branch. Its skipMemoryCache path also calls applyRequestOptions2. The builder's useCache has the same misleading name, so it becomes useUnlimitedSourceGeneratorsPool. The builder constructor's javadoc names PixelRequestManager.asType2, which becomes asType. The manager's as(Class) delegates to it, and its setRequestOptions wraps foreign options through applyRequestOptions2. Any other callers of the old names probably need updating too. Renaming the builder's useCache changes its public method, so outside code that calls it will stop compiling. I want that to be a deliberate choice.

The conversion branches are the main edge case. When the current options are plain RequestOptions, a fresh PixelRequestOptions is built, the old settings are copied onto it, and then the new setting is applied. The order must stay copy first, set second, or the copy would overwrite the new value. The rename keeps that chaining as it is. In the manager, options that are already PixelRequestOptions are passed through without being wrapped again, and that stays the same too.

A test should pin down several things. Each override on PixelRequestOptions should return a PixelRequestOptions that carries the value passed in. useAnimationPool and useUnlimitedSourceGeneratorsPool in particular should set their own flags and not something cache-related. The builder's diskCacheStrategy and useUnlimitedSourceGeneratorsPool should end with PixelRequestOptions in both branches. In the conversion branch, earlier settings should survive. Finally, PixelRequestManager.as(Class) should still return a PixelRequestBuilder, and setRequestOptions should still wrap plain options into the typed subclass.